On the appointment type details screen, times after noon display wrongly: a 13:05 timestamp reads as 01:05:00 with no AM/PM marker, so afternoon and morning look identical. The HTML description can also render garbled, since non-ASCII text is not reliably decoded. Both should display correctly, with timestamps in 24-hour form.

Two display problems sit in this activity. In timeStampToString the SimpleDateFormat pattern uses "hh", which is the 12-hour field, and the pattern has no AM/PM marker. So 13:05:00 comes out as 01:05:00, and there is no way to tell it apart from one in the morning. Switching to "HH" gives the 24-hour field. That keeps the output the same width and form while making it unambiguous. Adding an "a" marker would also work, but with Locale.CHINA it inserts localized text, and a plain 24-hour value fits the yyyy-MM-dd layout better. The null guard and Long.parseLong stay as they are.

For the content, the code calls mFastScrollWebView.loadData with a MIME type that carries the charset. loadData is known to be unreliable with non-ASCII data, because the string is treated as a URL-style payload. I'll use loadDataWithBaseURL with a null base URL and null history URL instead, keeping the same MIME type and "utf-8" encoding. Chinese text and characters such as '#' or '%' then render literally. A test should format a fixed afternoon timestamp and expect the 13-hour value, and it should check that multibyte HTML displays intact.